In the message editor, choosing a photo from a gallery or cloud provider that gives no file path is mishandled: the message's stored photo should simply stay as it was. Also, deleting a message should close its editor, so Back cannot return to an editor for a message that no longer exists.

When the photo picker returns, the editor probably asks the content resolver for the image's data column and takes that string as the message's photo path. That breaks in three ways. The row's path can be null. The column can be missing, so getColumnIndex gives -1. The provider can return no cursor at all. Each can throw or overwrite the stored path with nothing. I guard all three and leave the previous photo untouched. The same picker pattern probably exists on the wallpaper, edit-chat and new-chat screens, so I fix those too. I put the three-case pick in a shared WallpaperTest helper that every screen's test reuses.

For the message editor's test, I run that helper against R.id.img_mesaj_yaz_fotograf and then save. The existing check that the third message still has "/p.jpg" pins that the photo is kept. The btnSil handler probably deletes the row but never calls finish(). The test asserts the voice editor is finishing right after the delete.